The filter fragments hold the result of checking the session variant against "I" in a field named italianLocale, or langFlag in FilterTabFragment. Those names suggest a language setting, which misleads readers about what picks the filter list. The field should be named for what it means and named the same way in every fragment.

In onCreate, FrequencyFilterFragment sets italianLocale to whether getVariant() equals "I". That flag and the game stage decide the filter settings. With the flag set, game stage 2 uses getFirstList() and any other stage uses the second list. With it unset, the third list is used. Nothing in this logic involves language or locale, so the name only misleads. The sibling fragments (Age, Country, Order) and FilterTabFragment, which calls it langFlag, carry the same misleading flag. I'll use the one name, individual, in all of them so the selection logic reads the same everywhere.

This is a rename only. The comparison with "I", the stage-2 check and the choice of list stay exactly as they are, so behaviour must not change. In FilterTabFragment I can also drop the redundant "? true : false" while renaming. I should search the project for any other reference to italianLocale or langFlag. A test should confirm that each fragment still picks the first, second or third list for the same combinations of variant and stage.